When a user leaves the nearby page before its list request comes back, the response or error handler crashes. It assumes the list view is still mounted when it stops the pull refresher. Leaving mid-request should be harmless. The loading overlay should still be cleared, and errors should still be shown.

In GenPagesYongxinMainNearby, both the `then` and the `catch` handlers call `ui.hideLoading()` and then `listViewRef.value!!.stopRefresh()`. The comment there says the ref only has to be bound before any response arrives. That holds on the way in. It stops holding once the page is torn down while the request is still in flight: the ref goes null, `!!` throws, and the rest of the handler never runs. On the error path, that means `showReqError` is skipped. On the success path, the response is not parsed or rendered.

I'll switch both calls to `?.stopRefresh()` and rewrite the comment to say a null ref means the user has left the page. A null ref then skips only the refresher call. I'm not adding an early return, because hiding the loading overlay and showing errors should still happen. The sibling list pages use the same pattern and get the same fix. A test should resolve and reject the request after unmount and check for no crash, with `hideLoading` and `showReqError` still called.